The date/time picker's tab configuration depends on an app-local TabLayoutConfig wrapper instead of the tab library's own config class. We want the picker and its config callback to use the library's DslTabLayout config type directly. That keeps the two in step and drops the redundant app-level layer.

Right now DateTimePickerBinder checks whether dslTabLayout has a config. If it has none, it installs a new app.ui.TabLayoutConfig. Then it reads the config back as that type and hands it to configFunction. TabLayoutConfigFunction casts its argument to app.ui.TabLayoutConfig, assigns it to a TabLayoutConfigBuilder variable, and sets the select-index-change listener. The fix is to switch both files to com.angcyo.tablayout.DslTabLayoutConfig, which is probably what DslTabLayout's getter and setter work with. The null-check creation and the non-null guard before invoke keep the same shape.

Both sides have to move together. The binder creates the config and the function casts it, so if only one switched, the cast in invoke would throw. Other users of the app.ui classes still need a look before they can go. A test should open the picker on a layout with no config and confirm that switching tabs still fires the visibility callback.